When the grid-consent intro finishes its animation and moves on to the pre-consent information screen, pressing Back replays the intro instead of returning to the screen before it. Back should skip the intro and go to whatever preceded it.

Today navigateToPreConsentInformation takes a popUpToInclusive parameter that defaults to false. It builds NavOptions with setPopUpTo(R.id.telriTraIntroFragment, popUpToInclusive). With false, everything above the intro is popped but the intro stays on the back stack, so Back from the pre-consent screen lands on the intro again and it replays. The intro advances on its own once the animation ends, so keeping it reachable by Back makes no sense. I flip the default to true and rewrite the doc comment to say why. I keep the parameter instead of hard-coding the flag, so any caller that passes a value explicitly still decides for itself. The callers probably rely on the default, but that still needs a check.

A Robolectric test should drive the real navigation graph. It should reach the consent flow through the global action, attach the intro, and wait for it to navigate on to telriTraPreConsentInformationFragment. Then it pops once and asserts that the current destination is devicePresentationSwitcherFragment, not the intro.